Pie charts with several groups put every pie in a single row across the pie frame. The chart's pies-per-row setting is ignored. With many groups the pies shrink to fit the frame's width and leave most of its height empty. The pies should wrap into rows of the set number, filling the frame from the top down, so that each pie stays a readable size.

Right now the pie drawing divides the frame width by the number of pies to get one cell per pie. It takes the diameter as nine tenths of the smaller of that cell and the frame height, then centres every pie at half the frame height. So getPiesPerRow on the Perspective has no effect. I want to take perRow from getPiesPerRow when it is positive, capped at the number of pies, and fall back to all pies in one row otherwise. That keeps today's layout when the setting is unset or zero. The row count is the ceiling of pies over perRow. Each cell is the frame width over perRow by the frame height over rows, and the diameter comes from the smaller side of that cell.

The x position uses i modulo perRow. The y position has to count down from the top of the frame, because y grows upward in these coordinates, the same way the legend computes its top from area.y plus area.height. When the last row is only partly filled, its pies still start from the left. The class comment needs updating to match. A test should draw a pie chart of six groups with two per row and check that the pies' centres fall at three heights, with two pies at each.